In the job order detail screen, filling in the project leader, supervisor and updater names performs each dictionary lookup twice: once to check that a user exists and again to read the nickname. Each of the three call sites also repeats its own empty-id guard. This makes the block noisy and easy to get wrong when another role is added. I want each name filled with a single lookup, and the empty-id rule applied in one place. Behaviour must stay exactly the same: an empty or missing id, or an unknown user, leaves the name as the response gave it.

Right now each of the three blocks for pro_leader, pro_supervise and update_user checks `TextUtils.isEmpty` on the id, then calls `findUser` once in the condition and again in the body to get the nickname. `findUser` already returns null when `sysDicUserMap` is null or the company has no entry. The only guard that lives at the call sites is the empty-id check. So the duplication has two parts: the repeated map walk, and three copies of the same emptiness test.

I'll make each block call `findUser` once, store the result in a local `DynamicUser`, and only null-check it before setting the name. For the empty-id rule I could keep the `isEmpty` test at each call site, but that leaves three copies to keep in sync. Moving it into `findUser` means any future caller gets it for free. In `findUser` I'll treat an empty or null `user_id` the same as a missing company map, so `users` becomes null and the method returns null. The outcome for an empty id stays unchanged: the name is not overwritten. The comments above the blocks still describe the behaviour accurately, including the note that supervisor and updater ids are used without '#' stripping, since I'm not touching how those ids are derived. Any other callers of `findUser` would now also skip empty ids. That probably matches their intent, but I should check whether any exist.

A test should cover four cases. First, a known user id for each role replaces the name with the dictionary nickname. Second, an unknown id leaves the name untouched. Third, an empty or null id leaves the name untouched even if the dictionary happens to contain an empty-string key; that case is what confirms the guard really moved into `findUser`. Fourth, a null `sysDicUserMap` or a missing company entry causes no crash and no overwrite.